On the merchant login screen, typing in the password field should show the eye icon when the trimmed text is non-empty and hide it (keeping its space) otherwise. This toggle is not reliable today. The icon lookup needs to resolve against the activity's own layout every time.

The password text callback reads `wCode`. It sets the visibility of `ivPasswordEye` through an unqualified `findViewById`, then calls `doValidate(false)`. The call sits inside a nested block. In Kotlin, an unqualified call binds to the innermost implicit receiver that has such a method. If that receiver is a view, for example through a scope function or a listener object, the lookup probably searches only that view's subtree. It then returns null, or the wrong view, instead of the activity's icon, and `.visibility` fails or does nothing. Qualifying the call with `this@MerchantLoginActivity` makes the activity the receiver without changing the surrounding structure.

Caching the icon in a field would also work. It would be a wider change for the same result, though, and the explicit label keeps the logic where it is. The rest of the file still needs checking for other unqualified lookups in similar nested scopes. A test should check three things: the icon is invisible for an empty or whitespace-only input, and visible once a non-whitespace character is typed. It must stay INVISIBLE, never GONE, so the field doesn't shift. Typing must not crash, and validation must still run on each change.